The camera repository's public method names say something different from what the methods do. The method that reads as "is the heartbeat running" actually reports whether the camera link is connected. The one that reads as "is prepared" reports whether the connection timer is running. The one called "disconnect" actually starts a reconnect. "reconnect" starts the heartbeat, and "stop" stops it.

This makes call sites such as the box home screen's connection checks and retry logic misleading and easy to get wrong. Each of these methods should be named for what it does, and every caller should read correctly. Runtime behaviour must not change.

Each wrapper in CameraRepository passes straight through to the connection object, but under a name that does not match. isHeartbeatRunning returns connection.isConnected(), isPrepared returns connection.isTimerRunning(), reconnect calls connection.startHeartbeat(), stop calls connection.stopHeartbeat(), and disconnect calls connection.reconnect().

In this fragment the result reads badly. refreshConnectionViews, the enter-camera click handler and the connection check all ask whether "the heartbeat is running" when they mean "is connected". The retry path calls disconnect() right after resetConnection(), when it is really trying to bring the link back. The idle check fires after more than 6000 ms when the repository is "not prepared", but it is really testing that the timer is not running.

I'll rename the repository methods to mirror what they delegate to: isConnected, isTimerRunning, startHeartbeat, stopHeartbeat and connect. Then I'll update every caller, in this fragment and in the other screens and the application class. Renaming the connection's own methods instead would leave the repository's mismatched names in place, so that doesn't solve it. Keeping the old names as deprecated aliases would leave the misleading calls available, and the callers are all inside the app, so a clean rename is better.

The behaviour has to stay identical, so every call maps one-to-one onto the same underlying connection method. For example, disconnect() becomes connect(), which still calls connection.reconnect(). AppConfig.isPrepared is a separate flag and is not the repository method, so it stays as it is. resetConnection keeps its name.

Some comments still talk about the heartbeat or about being "prepared", such as the idle-check comment here and remarks in the settings and help screens. These probably need a later wording pass, and the files not yet covered still need a look for remaining callers. A test should check that each renamed method delegates to the matching connection call. It should also check that the enter-camera button's enabled state still follows the camera-connected and boat-presenter flags.